Editing club group chat info calls EditGroupInfoRequest with the wrong field names: name, notice, category, photo and type. The request needs to carry groupName, nickname, isMuted, avatar and enableMC so the edit sends what the group-info endpoint actually expects and compiles against the model.

editClubChatInfoContinuation takes name, notice, category, photo and type and passes them straight into EditGroupInfoRequest before calling clubChatApi.editClubGroupInfo. The request model's fields are probably groupId, groupName, nickname, isMuted, avatar and enableMC, and EditGroupInfoContinuation is being moved to that same set. If so, this function's named arguments no longer match and it won't compile. I'll rename the parameters to match and map each one by name. Nullability stays as it is: the two Int? slots become isMuted and enableMC, and the three non-null Strings become groupName, nickname and avatar. I'll also update the comment.

Renaming the parameters breaks callers that pass named arguments, so the call sites still need a look. Positional callers still compile, but I need to check they pass values in the new meaning, for example that the second string is a nickname and not a notice. A test should pin down that each argument lands in the matching request field and that null isMuted and enableMC pass through unchanged.